Signing with a second token in the same JVM goes wrong. After one signer logs in, a later login to a different slot opens the first login's slot instead of its own. Each login has to reach the slot and driver it was configured with, including when several signers log in one after another.

Today login builds a SunPKCS11 provider from a ByteArrayInputStream over the config text from Utils.getConfigFile(slotId, driverPath). It adds that provider with Security.addProvider and then calls KeyStore.getInstance("PKCS11") with no provider argument. That lookup returns the PKCS11 key store of the first registered provider that offers the type. So once an earlier login has registered its provider, every later login gets that provider's key store, bound to the earlier slot. Signing A and then B, or B joining A's CMS package, uses the wrong token. The stream constructor is also the older route. On current JDKs the way in is Security.getProvider("SunPKCS11").configure with the config passed inline behind a "--" prefix, and the ByteArrayInputStream import goes.

The fix is to take the key store from the provider built for this login. I keep addProvider, since other code may still look the provider up by name, though that is worth a look. A test should log in to two slots in turn, for example signing on slot A and then adding a second signature from slot B, and check that both signer certificates come out distinct and valid.